On the new inventory count screen, the whole template row disappears when no template is selected, so the "select template" prompt inside it never shows. When nothing is chosen, the row should stay visible with the prompt. When a template is chosen, it should show the template name and hint instead.

In the binding's execute block, under dirty mask 0x620, the code toggles llTemplate, the container, with visibleInvisible driven by hasSelectedTemplate. It then toggles tvSelectTemplate with noSelectedTemplate, and tvTemplateHint with hasSelectedTemplate. If tvSelectTemplate sits inside llTemplate, which the naming suggests, hiding the container when nothing is selected also hides the prompt that noSelectedTemplate is supposed to reveal. The fix is to apply hasSelectedTemplate to tvTemplate, the text view that shows selectedTemplateText. The container then stays shown, and the two text states swap inside it. The same block also sets llTemplate's enabled state from templateFieldEnabled under a separate check, and that stays as is.

This is a generated binding class, so the same target should probably also change in the layout XML. Otherwise regeneration brings the bug back. A test should check both states. With no template, the row and the select prompt are visible, and tvTemplate and the hint are invisible. With a template, the reverse holds.